On the whiteboard, double-tapping an existing text shape while a drawing tool is active does nothing, so users must leave drawing mode to edit the text. A double-tap on a text shape should open it for editing even in drawing mode.

When isDrawingMode() is true, the touch handler asks the parent to stop intercepting, routes multi-pointer events out early by returning true, and treats everything else as drawing input. In that path nothing recognises a double-tap, so the double-tap handling that onBoardDoubleTap provides is probably only reached outside drawing mode. That means text shapes cannot be edited while a drawing tool is selected.

I will add a dedicated GestureDetector field whose onDoubleTap hit-tests the tap with hitShape(toPagePoint(...)). It forwards to onBoardDoubleTap only when the hit is a TextShape, so double-tapping empty space or other shapes still draws as before. The detector has to see every event, so I feed it right after requestDisallowInterceptTouchEvent and before the pointer-count check. I am not reusing a general board gesture path, because that would change how drawing strokes behave. One open question is whether the first tap leaves a stray dot or a stroke; that still needs a look. Tests should check that a double-tap on a text shape enters editing in drawing mode and that a double-tap elsewhere does not.